The project is moving to clearer names: the shared helper that opens a screen is taking a name that says it starts the activity without an animation, and the activity reference that AllGamesActivity exposes is being renamed. The poker game URL callback still uses the old names, so once the rename lands it stops building. Update it to the new names without changing behaviour. Opening a poker game, the error toasts and the 403 "State Restriction" handling must all work exactly as they do now.

In the case 0 branch of each of its three handlers (the response path, the failure path, and the path that reads the status code), this callback casts the activity to AllGamesActivity and reads its `self` field into a local AppCompatActivity. That local feeds the toasts, the resource lookups, and, on success, the helper call `AppApplication.launchActivity`. The other branch, which uses `self1`, also calls `launchActivity` to start the game screen with the `aio_pokergameurl`, `poker_game_name` and `poker_game_type` extras. Both names are being retired. AllGamesActivity's reference becomes `activity2`, and the helper becomes `startActivityWithoutAnimation`. Callers such as GameJsBridge, TabClickListener, ActivityApiCallback, ManangeBankActivity and PhoneRegisterCallback are moving to the new helper name too.

The change here is a direct substitution at each site: three reads of the field and two helper calls. I could drop the field and pass the cast `allGamesActivity` itself, since it is probably an AppCompatActivity. I'd rather keep reading the exposed reference so this callback matches how the other callbacks get their context. I also don't want to keep `launchActivity` as an alias, because two names for the same launch would let the old one creep back in. Whether any other caller of the old helper or the old field still remains needs a check across the project.

The order of the work has to stay exactly as it is. `dismissLoading` runs before any check, so the indicator clears even when the response fails or the body is null. The "something went wrong" toast covers a missing URL, the "server not responding" toast covers the failure path, and a 403 gets its toast without the body being read. A test should check three things. A successful response starts the game activity with all three extras set. Each error path shows its toast after loading is dismissed. The 403 case never touches the body.